When the settings screen's language option is AUTO, the labels follow the JVM's default locale rather than the language the player has chosen in the game. A player who runs the game in Russian on a non-Russian system gets English labels. AUTO should follow the in-game language.

For any UiLanguage that is not RU_RU or EN_US, including AUTO, the label helper in ClothConfigIntegration reads Locale.getDefault().toLanguageTag(), lowercases it, and picks the Russian text if the tag starts with "ru". The JVM locale comes from the operating system and has nothing to do with the language the player selects in the client, so AUTO gets it wrong whenever the two differ. The fix is to read the client's language code instead, through class_310.method_1551().method_1526().method_4669(), and keep the same lowercase-and-prefix check. Minecraft codes look like "ru_ru", so a "ru" prefix still works, and a mixed-case code such as "RU_ru" is still caught. Any other code, German for example, falls back to English, as it does today.

The test can no longer drive AUTO through Locale.setDefault. The example host needs a "lang CODE" command that sets the client's language. The test should then check four cases: RU_RU gives the Russian title, AUTO with ru_ru gives Russian, EN_US gives English, and AUTO with de_de gives English. It should reset the language to en_us in the finally block.